List items such as SpecialTncItem still extend the old BaseListItem and BaseItemViewHolder pair. Other list items are moving to the shared NorviTix recycler item and holder base in com.norvitix.android.ui.activity.base. These items should follow, so every list row shares one base and works with the same adapters.

SpecialTncItem extends BaseListItem. It returns special_sr2_tnc_item from getLayoutId, casts the holder to SpecialTncHolder in onBindViewHolder, and builds that holder in onCreateViewHolder. SpecialTncHolder extends BaseItemViewHolder. Sibling items use the same pattern, some with BaseViewHolder instead, and they are being moved to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. So this item has to move with them, or it probably won't fit the adapters that expect the new types. I'm doing a straight base-type swap, not an adapter shim or wrapper, because the hook names onBindViewHolder, onCreateViewHolder and getLayoutId carry over as they are.

The change touches the superclass, the parameter and return types of both hooks, the holder's superclass, and two imports. The bind and createHolder bodies stay the same. The Kotlin sibling FollowFriendAdapter uses NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, while here I use the raw type, as the other Java items do. That is worth checking for raw-type warnings. A test should confirm that the item inflates the tnc layout, creates a SpecialTncHolder, and binds without a ClassCastException.